When two channels on different devices are linked in both directions, only the first device's side of the link is finished and reported. The second device also stores its side, and the caller waits for an answer from each device. It therefore never gets a complete reply. Both sides should be finished and answered.

Right now the builder adds an ESTABLISHED link state task for the second device when linking in both directions. It then calls finishLinkTransaction only once, for the first device with the second device as partner, and returns whatever that call returns. The second device's side is never finished, so nothing answers on its behalf. I will call finishLinkTransaction a second time with the roles swapped, and then return the transaction itself. That relies on finishLinkTransaction adding its tasks to the transaction it is given, which I should confirm.

The second call must run only when bothDirections is set and the two device IDs differ. A link within one device must not produce a duplicate finish. In LinkSubcommandHandler, the reverse-link removal on a reachable second device now passes true instead of false as the last argument. That argument is probably the notification flag, so the caller gets an answer from that device too.

Tests should pin down three cases. A both-directions link between distinct devices gets a finish for each device. A same-device link gets exactly one. A one-direction link stays at one.